The gun item's code is full of pointless casts: `(int) (1)` around integer literals, `(float) 3`, `(double) 2`, `Character.valueOf('0')` in the recipe key, a cast of the player to `EntityLivingBase`, and `(double)` around values that are already doubles. They make the recipe, item setup, bullet tick logic and sound pitch hard to read and easy to misread. I want this file written plainly, with the casts gone, while the recipe, item settings, bullet behaviour and firing sound stay exactly as they are. The canister and plastic-block recipe files want the same tidy-up.

The gun class registers a shaped recipe, sets up the item's durability and stack size, and on use spawns a custom arrow whose tick checks the block at its bounding-box corner and the six neighbours, removing itself when any of them is not air. Almost every literal and expression along the way is wrapped in a cast that does nothing. The recipe key uses `Character.valueOf` for each symbol, the item constructor writes `func_77656_e((int) (500))`, the velocity is `(float) (f * 2.0F)` where `f` is already a float, and the neighbour offsets are `(int) (j - 1)` on int arithmetic. None of this changes meaning, but it buries the real logic, which is what I want readers to see.

For each cast I check that dropping it leaves the same value and the same method choice. Integer literals passed to int parameters are trivially the same. Where the target is wider, as with `func_70239_b` taking a double or the volume argument of `func_72956_a` taking a float, Java widens the int literal implicitly, so `2` and `1` become exactly 2.0 and 1.0. I should still check that neither method has an int overload, because then the plain literal would pick a different method; I expect not, but it is worth a look. The `func_76128_c` calls take the bounding-box fields plus `0.001D`, which is already a double, so the `(double)` wrapper is empty; if that helper had a float sibling with the same name, overload choice would matter, though probably it does not.

The recipe array is `Object[]`, so a bare char literal like `'0'` is autoboxed to `Character` through `Character.valueOf` anyway; the registered pattern and key are unchanged. The comments about 'X' having no mapping and '0' and '8' sharing an item stay valid. The `(EntityLivingBase) player` cast in the damage call is an upcast of what is probably an `EntityPlayer`, so removing it keeps the same call, as long as `func_77972_a` has no overload taking a more specific type; that still needs a look.

The pitch expression is the one place I slow down. Before, it reads `(float) ((1.0F / (nextFloat() * (float) 0.4F + (float) 1.2F)) + f * (float) 0.5F)`; every operand is already float, so the outer cast and inner casts do nothing, and the plain `1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F` keeps the same precedence: division first, then the addition of `f * 0.5F`. The comment's range of about 2.125 to 2.333 still holds. Likewise `float f = 3` gives 3.0F, and `f * 2.0F` still gives the velocity of 6 the comment mentions, passed straight to the `EntityArrowCustom` constructor, whose own `(float) velocity` cast on a float parameter also goes.

I considered going further, such as renaming `f` or folding the constant velocity, but that would alter the shape the comments describe and mix a behavioural-looking edit into a pure cleanup. I leave the unused `i`, `j`, `k` and `world` locals in the collide handler alone for the same reason. The sibling canister and plastic-block recipe classes carry the same `(int) (n)` pattern in their `ItemStack` counts, so I clear them in the same pass to keep the style consistent.

There is no real behaviour to test, so the check is that the project still compiles and that nothing observable moves: the gun recipe still needs iron at opposite corners with one block in the centre and the other beside the bottom-right iron, the canister recipe yields 8, the plastic block yields 9, the gun has 500 durability and stack size 1, and the fizz pitch stays in the commented range.